The area-picker setup in CreateClassActivity fills city and district lists from the province data, but the loop is full of explicit casts to PickerViewDataAreaCity and PickerViewDataAreaDistrict. These casts are redundant now that the province and city getters return properly typed lists. The casts make the loop hard to read and hide type mismatches from the compiler. The loop should read cleanly without the casts and keep exactly the same selection behaviour.

The loop goes over each province's cities and then each city's districts. It records selectedCityIndex and cityId when the city name matches cityName, and selectedDistrictIndex and districtId when the names match cityName, districtName and provinceName. Every access through getCities().get(i2) and getDistricts().get(i3) is wrapped in a cast. That only makes sense if those lists are raw or loosely typed. The other files I am changing probably give the model classes generic return types: getCities() returning a List of PickerViewDataAreaCity, and getDistricts() a List of PickerViewDataAreaDistrict. Once that holds, the casts do nothing, and some compilers flag them.

I am removing the casts rather than rewriting the loop around local variables or an enhanced for. That keeps the change small and leaves the index-based matching alone, since selectedCityIndex and selectedDistrictIndex depend on i2 and i3. The raw ArrayList locals, cityList, districtLists and districts, stay as they are for now. They are handed on to the picker elsewhere, and typing them could ripple into its API, which still needs a look.

One thing I have to check: the getter signatures really return those element types. If either still returns a raw List, this code will not compile, so the model change has to land with it. A test should build a small province, city and district tree, set the three names, and confirm the matching indices and ids come out unchanged.